When one theme in the config JSON has an empty "category_name" array, the category screen shows no themes at all, because that one entry breaks loading for every theme. A theme with no category should just be left out of every category listing. The other themes should still appear under their categories, so one incomplete config entry does not blank the whole screen.

In loadThemes, each entry's "category_name" values go into arrayList3, and the check before taking the first one is `arrayList3 != null`. That is always true for a list just built, so an empty array still reaches get(0). It throws, and because the catch wraps the whole loop, themes ends up empty. I'll test `!arrayList3.isEmpty()` instead. Then a theme with no category keeps WallpaperData.category at whatever it held before, which is probably the default null. I should confirm WallpaperData is a fresh object for each entry, so it can't carry over the previous theme's category.

That null then matters in the filter. `theme.category.equalsIgnoreCase(...)` would throw on a null category, so I'll reverse the call to `this.categoryName.trim().equalsIgnoreCase(theme.category)`. equalsIgnoreCase returns false for a null argument, so such a theme is simply never matched. An empty "theme_preview" array and a null categoryName still leave themes empty, and I'll update the doc comment to say so. A test should load a config where one entry has an empty "category_name" and check that the other themes still show under their category and the uncategorised one shows under none.